The token tutorial's first step shows two links: one to TMDB's getting-started docs and one to TMDB's sign-up page. The sign-up link's label is taken from a resource that is not meant for that link. It should use a proper "sign up" string, so users see the right, correctly translated text.

In the tutorial rendering inside AppUtilsKt, the first step builds two TextLink entries. The docs label comes from lc7.r, and the sign-up label comes from oc7.f. Both are resolved through Strings.format with the current composer. oc7.f is an unclear, loosely named resource that does not belong to the token-tutorial string set. Using it for the link that points to the signup URL ties this UI to a string whose meaning isn't guaranteed to be "sign up". TokenStrings now has a signUp entry, documented as "string:sign_up", the link label of TMDB's sign-up page. It sits next to the other token strings such as settings and validate.

The fix is to read the label from TokenStrings.signUp. I leave the URL, the docs link, the annotate call and the render arguments unchanged. I considered also moving the docs label to TokenStrings, but there is no matching entry for it, so I keep this change small. It still needs a look whether oc7.f has other users. A test should check that the second link's text equals the localized sign_up string and that its URL still points to the signup page.